Several classes in the feed item list code wrap expressions in casts that do nothing. Examples are host.getViewAt results cast to View and getFeedItemDisplayMode results cast to ViewMode. These add noise and compiler or IDE warnings. Remove the redundant casts without changing behaviour.

In ToggleStarTask, the result of host.getViewAt(position) is cast to View before it is assigned to a View variable. The result of host.appContext.settings.getFeedItemDisplayMode() is likewise cast to ViewMode. Both casts are probably redundant, and since the neighbouring files receive the same edit, getViewAt is probably declared to return View and the settings getter to return ViewMode. I should check both declarations before editing, because dropping a cast that narrows a wider type would break compilation. The casts to ImageView and TextView on findViewById stay, since that method returns a plain View and those casts do real narrowing.

This is a cleanup only. The Grid check and the star and text-colour updates keep working the same way. The same redundant casts appear in ToggleReadTask and the podcast and article download tasks, and other redundant casts appear in PlaylistAdapter and FeedItemListActivity, so I'll handle them in one pass for consistency. No new test is needed. A successful compile, plus the existing star-toggle behaviour in list and grid mode still working, confirms nothing changed.